Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to know or look up what those numbers mean, and in places a comment has to explain them. The calls should state their intent directly so the code is easier to read and maintain.

In the network-error branch of CFPDetailCommentAty, failedLyt is shown with setVisibility(0), and the course_empty_img_iv image is hidden with setVisibility(8). A comment just above has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in several other screens and adapters, such as QueAnswerAty, MessagePushPopWindow and the certificate, reporting-record and activity adapters. So this is a project-wide readability cleanup rather than a single file's problem. I'm using the framework constants View.VISIBLE and View.GONE instead of adding a local helper or wrapper. The values are identical, so behaviour doesn't change, and any Android reader recognises the constants.

View probably needs to be imported wherever it isn't already; the compiler will flag that. The explanatory comment is now redundant but harmless. Other raw numbers, such as setGravity(16), are a separate matter. Nothing behavioural needs a new test. Existing UI checks should simply still show the error layout with the image hidden.